After the reports screen's view is torn down and rebuilt (for example, on returning to it from another screen), it misbehaves. Report results can arrive more than once. A result for one tab can fill the list while the other tab is showing. Returning to the tab that was last active does not load its data again. Each reload also leaves the previous list's tap and load-more handlers still listening. I want each result handled once, shown only on its own tab, and a fresh load whenever the view comes back. Nothing left over from earlier views or lists should react.

Today `observeViewModels` subscribes to `getTransactionReport()` and `getCardTransactionReport()` with the fragment itself as the lifecycle owner. The fragment instance outlives its view. Each time the view is recreated and `observeViewModels` runs again, another observer is added while the earlier ones stay active. So one emission reaches `onReportsLoaded` or `onCardReportsLoaded` several times. The comment above the method claims the observers stop with destruction, but that holds only for the fragment, not the view. I'll bind both subscriptions to `getViewLifecycleOwner()` so they end with the view, and correct the comment to match. I still need to check where `observeViewModels` is called. `getViewLifecycleOwner()` throws if it is called before the view exists, so the call has to come after the view is created.

Both handlers also accept any non-null pair whatever tab is selected. A card request still in flight can finish after the user has moved to the transactions tab, and it will replace that list. From how the tabs are used, card reports appear to belong to `currentItem == 1` and transaction reports to `currentItem == 2`. I'll check `currentItem` before doing anything with the pair. The alternative is to cancel the other tab's request when the tab changes. That depends on view-model plumbing I'd need to trace, and dropping a result that doesn't belong to the current tab is local and enough.

`currentItem` is a field on the fragment, so it survives when the view is rebuilt. Its comment says -1 means nothing is selected yet, so the first selection triggers a fetch. After a rebuild, the swiper reselects the tab it was on, the stored value matches, and no fetch happens. The fresh view then shows nothing. I'll reset `currentItem` to -1 in `setupSwiper`, which runs while the view is being set up, so the first selection after every rebuild counts as a change.

Each load also builds a new `TransactionsAdapter` or `CardTransactionAdapter`. It then observes the adapter's selection and load-more/last-element LiveData with `this`. The old adapters are never released, so their observers stay registered against the fragment for its whole life. I'll keep the current adapter of each kind in a field. Before building a replacement, I'll call `removeObservers(this)` on the old adapter's two LiveData. Moving these observers to the view lifecycle owner would not be enough. Adapters are replaced on every load, not only when the view changes, so the leftovers would pile up within a single view.

Edge cases: `currentItem` is -1 before any selection, so a result that arrives then is ignored. That seems fine, because the selection that follows starts its own fetch. The first time through, the adapter fields are null, which the null check handles. The `Objects.requireNonNull(activity)` guard runs before the cleanup. When it throws, the old observers stay, but so does the old adapter, so nothing is lost. The adapter observers remain tied to the fragment, and the clearing step keeps them to one set per adapter type.

For tests, I want four checks. Recreate the view, post one transaction report, and assert that `onReportsLoaded` applies it once. Post a card report while tab 2 is selected and assert that the transaction list is unchanged. Rebuild the view with the same tab selected and assert that a fetch is triggered. Load a report twice, fire the first adapter's selection and load-more LiveData, and assert that the fragment does not react.